In the notification list row, the icon and title are not laid out as intended. When a row shows its icon, the icon should sit just right of the unread bar, and the title should start just right of the icon, top-aligned with it. The title's exact offset from the left edge should also be fixed, not merely "at least" some value. Without this, rows look misaligned and inconsistent.

The current test for the `af_xml_notification` row only checks that `tv_title.getLeft()` is at least 5, so the title can drift anywhere. It never checks the case where `iv_icon` is visible. I want exact positions. With no icon, the title should start at 5 + 5 + 6. I read that as the left margin, the bar and a gap, but the row's layout code needs a look to confirm those widths. With the icon visible, `iv_icon` should start at 5 + 5, and the title should follow 5 past the icon's right edge, with matching tops. That probably means the row's layout code has to place the icon relative to the bar and chain the title off the icon when the icon is visible. When the icon is hidden it should fall back to the bar offset. I'll make that change in the row class itself, not just loosen the test.

The test should cover both branches. It should pin the exact title left with no icon. It should also build a second row with an icon URL set, make the icon visible with a 48×48 bitmap and some title text, and draw it at width 320. Then it should assert the icon's left, the title's left relative to the icon's right, and equal tops. The existing checks on the unread bar colour and `tv_sponsored` placement stay as they are.